Hex-to-bytes and bytes-to-hex conversion is written out by hand in several places, including AESUtils and the Bluetooth service. Each copy can drift from the others. Every one of these callers should rely on one shared conversion, with no change in what the callers produce.

AESUtils has three hex helpers, and two of them have their own loop. BytetohexString and bytesToHexString format each byte with "%02X" after masking with 0xFF. hexToByteArray parses pairs of hex characters with Integer.parseInt. BluetoothLeService repeats the parse in writeHex and the formatting in broadcastUpdate. The project already has DigitalTrans with bytes2HexString and hex2byte, so I will keep the public AESUtils signatures and have them delegate to it. That way, existing callers don't need to change. For bytesToHexString(b, len) I take Arrays.copyOf(b, len) and pass it on. The old code read exactly len bytes, and copyOf gives the same prefix.

The risk is in what DigitalTrans actually does. I still need to check that it outputs uppercase with two digits per byte and no separators. I also need to check how it treats odd-length input and lowercase input, since the old loop dropped a trailing odd character. Tests should round-trip known vectors, including 0x00, 0x7F, 0x80 and 0xFF, and a len shorter than the array.